The subscriptions repository's getReportDocument chain calls RxJava operators by unclear short names, `w0` and `Z`, and imports ReportDocument from `document`. This makes the reactive pipeline hard to read and out of step with the repository code it sits alongside. It should use the standard `subscribeOn` and `map` operators and the `app.report` ReportDocument package.

Right now getReportDocument takes the Observable from `api.createReports(behavior.baseUrl, accountId, subscriptionId, periodId)`. It calls `.w0(schedulers.ioScheduler)`, then `.Z { rps -> OfferMapper.mapDocument(rps) }`, and hands the result to CacheHelper.withCache under the key "SubscriptionsRepository/getReportDocument/$accountId/$subscriptionId". Judging by where they sit, `w0` is subscribeOn and `Z` is map. The same is being done across the other repositories: OffersRepositoryImpl, BookingsRepository, BikesRepository and the rest all move to `subscribeOn` and `map`, and OffersRepositoryImpl also moves its ReportDocument import to `app.report`. So I do the same here and keep the operator order, scheduler, mapper, cache key and useCache flag exactly as they are.

One thing to watch: the key leaves out periodId, and the comment says every period of one subscription shares that key. I'm not touching it. It still needs a check that `app.report.ReportDocument` exists with the shape OfferMapper.mapDocument returns. A test should confirm the mapped document comes back and that work is subscribed on the io scheduler.